While a share is active, the share bottom sheet has nothing to supply as its content. The user should see the "share with more" row and the "stop sharing" row together as one styled list inside the sheet, and tapping each row should trigger its own action. Without this, a user who is sharing cannot widen the share or end it from the sheet.

ShareSheetViews lazily builds three pieces through ShareSheetViewFactory: stopSharingCell (index 5), shareMoreCell (index 2) and cellAdapter (index 1). No code puts them together or hands a view to BottomSheetView.setContent, so the cells are never wired up or shown. I want a function that takes the sheet and works as the content provider. It casts the two cells to CellCoordinator and gives each a click listener. It uses ShareSheetViewFactory again with indices 3 and 4, so the click handlers live in the same dispatch class as the builders. This matches how TripBottomSheet sends its lazies through TripMenuAction.

The function passes both coordinators to the cellAdapter, cast to CellListRenderer, through setCoordinators, with share-more first and stop-sharing second. That order is the on-screen order. It returns binding.root. Because the cells are lazy, calling the function again reuses the same instances and only resets their listeners and the list. A test should check the row order, that each row's click reaches the matching factory action, and that the returned view is the binding root. I still need to confirm that factory indices 3 and 4 really are the two click actions.